The helmet unlock tests no longer match the app. The "unlock helmet" control on both the Bluetooth and the wired unlock screens is now a composite widget, and clicking its outer view does nothing. The Bluetooth path now goes through the app's bound BluetoothLeLockService, which Robolectric never binds on its own, so the simulated lock is never reached. The wired-lock fixture still sends an identifier that wired locks don't carry. The tests need updating so they drive the screens the way a rider would and keep covering both unlock paths.

Both unlock tests find `R.id.unlockHelmetButton` on the current ride-start fragment and call `performClick()` on it directly. The button is now probably a composite view that holds its clickable part under `R.id.actionButton`, so a click on the container never reaches the handler. The fix is to look up `actionButton` inside `unlockHelmetButton` and click that. I scope the lookup to the container, not the whole screen, because a screen with more than one composite button would have more than one `actionButton` and a screen-wide lookup could click the wrong one. This applies to `bluetoothHelmetIsUnlockedOnceTheRideStarts` and to `wiredHelmetIsUnlockedThroughTheBackend`.

The harder case is Bluetooth. `Helmets.inRange` grants scan and connect permissions, enables the default adapter, and builds a remote device for the fake lock's address. That was enough while the fragment talked to GATT itself. The app now reaches the lock through `BluetoothLeLockService`. On a real device the system binds that service. Under Robolectric a `bindService` call never connects unless the test registers a binder for the intent. So I build the service with `Robolectric.setupService`, which runs its lifecycle up to `onCreate`. Then I register the result of its `onBind(intent)` with `setComponentNameAndServiceForBindServiceForIntent`, using an explicit `ComponentName` for the service class. The matching intent is an explicit `Intent(activity, BluetoothLeLockService::class.java)`. I should check that the app binds with exactly that kind of explicit intent, because the shadow matches on intent equality and the connection will silently never happen if the two differ. I do the registration in `inRange` because every Bluetooth helmet test goes through it. I'll add a short comment saying the binding is left to the test.

Faking the service's binder outright would be simpler, but the point of these tests is that the real service runs GATT against `HelmetLockDevice`. With the real service, `assertFalse(lock.locked)` still proves that the unlock command reached the simulated hardware.

The wired fixture passes `"identifier", "WIRED-1"` to `RideEndpoints.putHelmetLock`. Wired locks are driven entirely through the backend and don't have an identifier, so I drop that field to keep the test data realistic. The rest of that test stays as it is: typing the code, idling 2100 ms, and checking `wiredHelmetUnlockFragment`, the backend's `hasHelmet` flag, and the worn-helmet prompt.

The tests should keep pinning down the visible outcomes. For Bluetooth, a click on the inner button unlocks the fake device and the trip's `valraLix` state reflects it. For wired, the backend trip shows the helmet removed and the `helmet_lock_worn_prompt` text is displayed. No app code needs to change for this.